Across the compare classes, the comments inside the ancestor-interface walk are wrong. They say compareRight is rebuilt there and then left unused, and that the check afterwards runs on the old compareLeft. The code in that branch actually rebuilds compareLeft from the ancestor's compare class, and the check runs on that new instance. Anyone reading or maintaining this logic comes away with the wrong picture and may "fix" a bug that does not exist. Every such comment should describe what the branch really does. Behaviour must not change.

In this class the same block appears several times. Each copy sits inside a loop over `supers`. When `rootCls.isAssignableFrom(sClass)` holds, the code resolves `leftCompareClassName` from `supers[i].getName()` through `CompareUtil.getCompareClassNameGivenClass`. It then assigns a fresh instance to `compareLeft` via `Class.forName(leftCompareClassName).newInstance()`. Just above each of these, a comment claims that compareRight is rebuilt and not used, and that the following check runs on compareLeft "again". The code contradicts this. The variable that gets reassigned is `compareLeft`, and `compareRight` is not touched in the lines that follow the comment.

The code is fine. The problem is that the comment describes a different variable and a different intent. The same wording shows up in many sibling compare classes, in slightly different forms. Some add that compareLeft still holds the comparer for the left object's own class, or was already checked before the walk began. Those statements are equally false, because compareLeft is replaced by the ancestor's comparer before the check. A reader who trusts these comments could conclude that the ancestor walk is dead code, or that a right-side comparer is being thrown away. Either conclusion could lead to a harmful edit.

The comments suggest two ways to fix this. I could make the code match the comment by building compareRight, or I could make the comment match the code. The first would change which comparer is used for the left object's not-null check at each ancestor level, and nothing points to the current behaviour being wrong. Re-checking the left object with each ancestor's compare class looks like the purpose of this walk. So I keep the code exactly as it is and rewrite each comment to say that compareLeft is rebuilt for this ancestor and that the check below runs on it. In the sibling classes the lines after the instantiation re-seed the object with `setOriginalObject((ModelObject) left)` and call `hasNotNullAttr`. Where that is visible next to the comment, the new wording can mention it. In this class I keep the wording to the rebuild and the check, since those are what sit directly under the comment.

The copies here have slightly different indentation, and I need to catch every one. A broad search for "compareRight is rebuilt" and for related phrasings such as "stored in compareRight" or "compareRight is created" should find the copies across the other compare classes. Those include ComputerSystemCompare, OracleRACCompare, FilterSetCompare, DockerVolumeCompare and the rest. The wording differs from file to file, so each comment needs its own rewrite rather than one global replace. Some comments sit after the `newInstance` line rather than before it, and one sits before the `rootCls` check, so the new text has to read correctly wherever it appears. Anywhere the text still mentions compareRight in this walk, it has to be reread against the code next to it.

This is a comment-only change, so no test is strictly needed for it. The main thing to confirm is that everything still compiles and that no code line changes by accident. If a test is wanted to guard the behaviour that the corrected comments now describe, it should cover a left object whose interface has an ancestor. That ancestor should be assignable to the root class and have its own compare class. The test should assert that the not-null attribute check is decided by that ancestor's comparer, seeded with the left object, and not by the comparer for the left object's own interface.